The activities still cast every findViewById result by hand, for example (GridView), (LinearLayout) and (ListView), and the Robolectric launcher casts to AdapterView<?>. With the current SDK, findViewById is generic, so these casts are redundant and Android Studio and lint flag them. The code should drop them and read cleanly, with no change in behavior.

In MainActivity, findViewById is called three times and each result is cast by hand: the grid lookup (GridView) and the two ad containers, banner and cuadrado (LinearLayout). Saludos does the same for its list and banner, and the StartApp launcher casts each lookup to AdapterView<?> before handing it to print and tap. Since the API 26 SDK, findViewById is declared with a generic return type bounded by View. The compiler infers the type from the assignment target or the parameter, so every one of these casts is dead weight and shows up as a redundant-cast warning. The right fix is to delete the casts, not to suppress the warning or wrap the lookups in a helper.

Behavior stays the same. The cast still happens, just as a checked cast the compiler inserts, so a wrong view type still fails at runtime. A missing id still returns null, and addView still fails as the cuadrado comment warns. Two things still need a look. The compile SDK must be 26 or later, and in StartApp the inference relies on print and tap having AdapterView<?> parameters and no ambiguous overloads. A test should check that the grid, list and banners still resolve and that tapping a tile and a row still launches and plays as before.